When someone shares photos or a PDF into the app, the share sheet can list the app more than once: the current batch screen and an older batch screen that crops each page in turn and stores rows in the PicturePath table. Two entries for one job confuse users, and the older path keeps a second, separate storage flow alive. Sharing images or a PDF should offer exactly one target, the current batch screen, so every shared page lands in the same document list. The share tests should hold the app to that and stop exercising the older screen.

Today the share tests build an Intent with the share helper, ask which activities resolve it through offered, and only check that Activity_MoreProcess1 is somewhere in that list. That check passes whether or not other activities also answer the share. So it cannot catch the situation I care about, where the older Activity_MoreProcess still registers for the same images or PDF and shows up as a second choice next to the current batch screen.

The need is to make the current batch screen the single receiver for shared images and PDFs. The older screen crops each page one by one and writes to PicturePath through MyDbHelper. The current screen produces rows visible through getDateBaseUtil().getAll_app_Document_table(). Two share targets mean shared pages can end up in two different stores depending on which entry the user taps. Withdrawing the older screen from the share targets is probably a manifest-level matter, and I still need to look at how its intent filters are declared and whether anything else launches it directly.

In the tests, I tighten both share assertions from "contains" to equality with a list holding only Activity_MoreProcess1's class name, for the two-image share and for the PDF share. Equality pins down both that the current screen is offered and that nothing else from the app is. An alternative would be asserting that Activity_MoreProcess is absent, but that only guards against one known intruder. An exact list also catches any other screen that picks up the filter later. One edge worth checking is ordering and duplicates. With one expected entry, order does not matter. But if offered does not filter to this app's own package, activities from other apps could appear in a test environment. I should confirm offered restricts results the way the existing assertions assumed, because ResolveInfo is what it works from.

The test theOlderBatchScreenCropsAndSavesSharedPages goes away. It reset the static MyDbHelper.helper, launched Activity_MoreProcess with a share Intent, waited on ShadowDialog to dismiss the progress dialogs, tapped detect_save twice, and then read endpath values from PicturePath to check each saved page's aspect ratio against 400 by 560 cropped from a 600 by 800 photo. Once the older screen is no longer a share target, a test that feeds it a share Intent describes a flow users cannot reach. Keeping it would only defend behaviour I am retiring. Whether the Activity_MoreProcess class itself and MyDbHelper stay in the project is a separate question. This test file no longer needs to care.

With that test gone, several imports become unused: Cursor, MyDbHelper and ShadowDialog. I drop them. Bitmap, BitmapFactory and LinearLayout remain imported, and the remaining code may or may not still use them, so I leave them as they are rather than guess. The rest of the PDF test stays untouched. It builds a PDF with PDDocument, waits for one document row, moves to Activity_SelectFile, and checks the file names of the rows.

What the tests should pin down, then, is that a multi-image share and a PDF share each resolve to exactly the current batch screen. They should also still show that the current screen turns shared images into two pages and a shared PDF into a document with the expected rows. If the manifest still lists the older screen for these types, the equality assertions will fail, which is exactly the signal I want.